The input field class no longer builds after the shared style loader, the choice editor, the font helper, the screen base class and the date and field descriptors were reworked with new member names. Every reference to the old names in this class now fails, so forms with text, date, slider, rating, button, checkbox or radio inputs cannot be used. Please bring the input field in line with the current interfaces so that it compiles again and styles, choice selection, date editing and painting behave exactly as before.

The input field leans on many collaborators and calls each by an old name. Style lookups go through getString, getColor, getInt, getFlag, loadFont, loadImage and loadSprite on the ContentLoader, keyed by getStyleName(). Text is measured with textWidth and drawn with drawText. The radio editor is driven through choiceIndex, updateSelection, rowHeight, paintChoices, setSelectedIndex and setDefaultIndex. The arrows come from BaseScreen.paintMarker, and objects are looked up through findProperty, getStyleKey and showEditor. All of those have been renamed in their own classes, so this class no longer compiles.

The fix is mostly renaming, but I want each replacement to mean the same thing. The two-argument getString without a default becomes getProp, and the versions with defaults become getStringProp, getColorProp, getIntProp and getBoolProp with the same defaults. That includes the fixed 8 and 2 for border roundness and size, and the null default for form-input-style. Images move to getImageProp, sprites to getSpriteProp, fonts to getFontProp. In this class the style key is now read through getDisplayName(), although BaseScreen still calls getStyleName() for itself. I could add shims with the old names to the loader instead, but that would leave two vocabularies in use, so I switch every call site here.

The choice-editor parts need the most care. The choice editor now matches items by value: selectValue compares Integer.parseInt on each item's name, and its initial index is taken from getSelectedValue. That fits this class, where selectedIndex holds an item id and not an array position. So the id match in applyResult uses getSelectedValue, and when the editor is handed to a field, selectedIndex goes to selectValue and setInitialValue. The old choiceIndex field becomes selectedIndex, both in onShow and in the paint check that picks item 1 when the value is -1. updateSelection is gone, so the radio reset in applyStyle sets selectedIndex to -1 and then calls selectItem with that value. I still need to check that selectItem accepts -1 and leaves it there, because the first paint counts on seeing -1 before it picks a default. The radio height now reads contentHeight2 and the list is painted through paintContent.

One change is a real compile fix and not a rename. In the constructor, the FormInfo branch declares a local called form, but the constructor already has a parameter called form (the FormScreen). Java does not allow that, so I rename the local to info. The loop that collects titles of items with the hidden flag set keeps the same logic.

Other call sites follow their own renames. Text width is measure and drawing is draw. The spin arrows use paintArrow with the same arguments. The language key comes from getId. Property lookups for settings records and for stepping use getObject. Integer fields are built with createField, and the date editor gets setDefaultDate next to setDate. Opening an editor goes through showScreenWith with the same data, editor and true flag. getStyleFlag moves to getBoolProp with the display name. Any other file in the project that still uses the old names needs the same check.

A test should show that each field type reads the same style values as before: colors, fonts, border size, slider and rating images, button colors and the date format. A choice should still accept an editor result only when an item id matches, and keep its text when none does. A radio field should select item 1 on the first paint after applyStyle or onShow, and report its height as content height plus borders plus label height. A checkbox field should still toggle between the first two ids.